The splash screen's status updater looks up its message by a bare numeric resource ID, and its doc comment repeats that number. Nobody can tell which string is shown, and the lookup breaks silently if resource IDs are renumbered. Make the reference readable and stable.

Right now `updateStatusMessages` in `SplashStatusUpdater` calls `getString(2131952046)`. It puts that one string into a fresh `ArrayList` for the manager's configuration. The literal is the build-time value of a generated resource constant. It hides which string it means, and it goes stale as soon as the resource table is regenerated with a different ordering. The doc comment quotes the same number, so it explains nothing either. I'm switching to `R.string.test_device_id`, which needs an import of `com.rendatra.authenticator.R`. I'm also rewording the comment to name the constant. The same cleanup is happening in the seek-bar and result-callback listeners, so this keeps them consistent.

A lookup table of named constants local to this class would just duplicate `R`, so the generated class is the right reference. Nothing else in the method changes. The null check and list construction stay as they are. I should confirm that `test_device_id` is the resource that really sits at that ID, because naming the wrong one would change the text on screen. A test should pin down that the splash status list holds exactly one entry equal to that resource's string.